The product-sales detail view has three problems. The sale ID column that should be hidden still appears in the sales table. A database session is opened as soon as the query method starts, even when it ends before any query runs. When loading or querying sales fails, the user sees nothing, because the error is only printed to the console. The ID column should stay hidden, and failures should produce a visible error message.

In the table setup, the hidden-column list holds "salesId". The column the sale rows expose is probably named "saleId", so nothing matches and the ID column stays visible. I'll change the entry to "saleId", though I still need to check the actual property name on the sale model or the table's column definitions. In the query method, the SqlSession is opened on the very first lines. Before the mapper is used, the method parses the date text fields with the "yyyy年MM月dd日" SimpleDateFormat and fills in the MTRBSale criteria, including the business and shop IDs from InformationHelperUtil. A session opened that early gets held across all that preparation, and if the method returns before the query it is probably never closed.

I'll initialise sqlSession to null and open it right before getMapper(MTRBSaleMapper.class). The existing finally block already checks for null before closing, so a failure before that point still works. I prefer this to wrapping the early part in its own try, because it keeps one cleanup path. In the catch I'll keep printStackTrace and add CommonUtil.showWarnMessage with the "mtbp.client.syserror" text from PropertiesUtil, so the user gets feedback. A test should confirm that the saleId column is hidden, that a forced mapper exception shows the warning, and that the session is closed.